The rank tab no longer lines up with the shared game library and the rank view model it depends on. It still references the draw activity's class directly, loads its pattern background through an old image helper, reads the next chest from a rank-info field that is being retired, and calls a chest request the view model no longer offers. The rank screen should build against the current APIs and behave as before: correct pattern background, correct "next chest" artwork, tapping a chest requests that box, and a successful result opens the draw screen.

RankFragment already follows its siblings in spirit, but it is behind them in detail. RewardsFragment and GarmeTroFragment are moving their pattern backgrounds to AssetManager.getInstance().getDrawableByName, so the rewards_pattern.png background here should do the same instead of going through ImageUtils.getDrawable. That keeps every tab loading assets one way and lets me drop the old helper from this file. The asset path stays the same.

The draw screen launch is the main reason this file gets touched. Right now the result observer builds an Intent with BellaLixActivity::class.java, and that needs a compile-time import of the activity from the game-common package. I would rather not keep that dependency, so I'll drop the import and address the activity by its fully qualified name through setClassName on requireContext(). The downside is that the string is not checked by the compiler. If the package or class name ever drifts, the failure shows up at launch, not at build time. So I want to confirm the name matches the manifest entry exactly. requireContext() throws when the fragment is detached, where the old nullable context did not. But this call sits inside rankLauncher?.launch(...), and a safe call skips evaluating its argument when the launcher is null. So the existing edge case still holds: a Value that arrives before the launcher is registered opens no draw screen, and applyTopInsets still runs.

For the next-chest artwork, the LootboxType is now derived from rankInfo.count rather than nextBoxLevel. This is probably the field's replacement in the current rank-info model, but the two names read differently. I still need to look at what count actually holds before relying on it, because if it means something else the large chest image will be wrong. The chest tap handler keeps its position + 1 mapping (adapter position 0 means box id 1) and only switches to the view model's requestConnectBoxGame. The view model's factory and any other callers of the old request name probably need the same rename.

A test should pin down four things. Tapping position 0 requests LootboxType.fromValue(1) through requestConnectBoxGame. A Value outcome with a registered launcher fires an Intent whose component class name is exactly the BellaLix activity's, while a Value with no launcher launches nothing and still applies top insets. The pattern background is set from the AssetManager lookup. And the next-chest image reflects the rank info's count.